The recipient type used throughout the selection code has an unclear name, `Recipient2`, that says nothing about its role. It flows through group and selection state, parceling, suggestions, listeners and view callbacks. Readers can't tell what it stands for. The type should be renamed everywhere to a name that describes a selected recipient, with no change to behaviour or to how selection state is saved and restored.

In GroupState the parcel constructor reads `members` and `selected` by casting each parcelable to `Recipient2` with that class's loader. `writeToParcel` casts each element back before writing it, and `markSelected` takes a `Recipient2`. The same type also shows up in SelectionState's add/remove/isSelected/notifyListeners, in Suggestion's cached avatar and target map, in the RecipientListener interface and its implementers, and in ContactListCallbacks. Since the name leaks into public signatures and the listener contract, I'm doing a straight rename across every use and not adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to land in all these files together, and in the other files I still need to check, or the casts and overrides won't compile. Parcel layout stays as it is: counts come first, then each element, with the element class's own loader, so saved state written before the rename should still unparcel. Whether that holds depends on how the class's creator resolves by name, so it needs a look. `markSelected` still ignores recipients that aren't in `members`, which keeps `selected` a subset of `members`. A test should round-trip a GroupState and a SelectionState through a Parcel and check that the members, the selected set, and listener notifications all come out unchanged.